When a follow-up on a marketing prospect is saved, the prospect record stores the coordinates swapped: longitude lands in the latitude slot and latitude in the longitude slot. The stored prospect should hold the same longitude and latitude that the user entered.

In MarketingTindakLanjutProspek the CppRecord constructor gets latEdit's text and then lonEdit's text, in that order, near the end of its long positional argument list before room. The daily test expects the saved prospect's getLon and getLat to match the plan coordinates, 106.821766 and -6.302964. That implies the constructor takes longitude first and latitude second at those positions, so the values end up swapped. The constructor signature still needs a look to confirm the parameter order. The simplest fix is to swap the two arguments at this call site. Reordering the constructor's parameters would break every other caller, and renaming the edit fields would only hide the problem.

Other places that build a CppRecord positionally may have the same mistake and are worth checking. Any rows already saved with swapped values stay wrong. For the test, I add an assertion in DailyTest that loads the CppRecord through getCppRecord using the sent activity's getIdTipe. It checks that getLon plus getLat reads "106.821766 -6.302964", the same string already asserted for getLongPlan and getLatPlan.